Several method and field names in the text-art editing code are misspelled or don't describe what they do, such as just_call and setOnCloseListner. They should be renamed to clear, correctly spelled names so the editor code is easier to read and maintain.

In Mahi_Info_TextArt, the edit button's click handler first calls performClick() so this text gets selected. It then casts the context to EditActivity and calls just_call(), a name that says nothing about opening the text editor. The public setter setOnCloseListner is misspelled. I'm renaming the call target to openTextEditor and the setter to setOnCloseListener. EditActivity gets similar cleanups in the same pass: onTextUderlineChange, onTextSetNotmal, changefont1 and openDialog1 all get proper names.

These are pure renames, so nothing should change in behaviour. The risk is a missed call site. The method behind just_call in EditActivity has to be renamed to openTextEditor in step, and every caller of setOnCloseListner probably needs updating too. I still need to search the project for both names. The build is the main check. A test could confirm that tapping the edit button selects the text and opens the editor, and that a registered close listener is still stored.